The activity component factory still declares its scope as the project's own LifecycleScope wrapper. Meanwhile, the code around it is moving to AndroidX's lifecycle coroutine scope. This factory should use that same standard scope type, so the wiring stays consistent and keeps compiling as the wrapper goes away.

Right now ActivityComponentFactory casts dependencies.scopeFactory to ActivityScopeFactory and calls create(activity). It stores the result in a local typed as unnamed.LifecycleScope, then hands it to DetailState together with the CouponsIntentFactory. The other activities and presenters are switching their locals to androidx.lifecycle.LifecycleCoroutineScope, and the Kotlin files alias that type as LifecycleScope. So the project-local wrapper is on its way out, and this Java declaration would be left pointing at the old type. Java has no import alias, so I import androidx.lifecycle.LifecycleCoroutineScope and name it directly.

This only compiles if ActivityScopeFactory.create and the DetailState constructor already return and accept the AndroidX type, so I still need to check both. The casts still rely on dependencies holding those exact types, and nothing about that changes. A compile of the module is the real check. A small test could build DetailState from this factory and assert that its scope is a LifecycleCoroutineScope tied to the activity's lifecycle.